The user-detail request on the personal certification screen still goes to the API over plain HTTP, while the app is moving every server call to HTTPS. This request should use HTTPS too, so user data travels encrypted like the other endpoints' data.

Right now `PersonalCertifieldActivity` builds `HttpParams` with `userid` and `username`. It passes them to `netWorkUtil.execPost` with a hard-coded `http://` URL for `/my/userdetail.action`. The same kind of literal appears in many activities, adapters and view holders. The other screens being updated get the same scheme switch, so this one has to follow or it stays the odd one out. I could pull the base URL into one shared constant. But each call site carries its own literal, and some use different hosts. So I'm keeping this to the scheme alone and leaving the host, the doubled slash before `my` and the parameters as they are.

A few screens also gain a `token` parameter. I'm not adding one here. The callback logic in `mySucess` stays the same. It still needs a look whether the server answers with a valid certificate and whether the app's network configuration allows the host over TLS. Otherwise the request would fail and the callback would get nothing. A test should check that the outgoing request uses the `https` scheme with the same path and the same `userid` and `username` values.